After a droplet tag's body runs on the include path, where no body buffer was pushed, the per-tag push-body counter is still decremented. It can go below zero and fall out of step with the real writer stack. The counter should change only when a body is actually popped, so that the unwinding code stays accurate.

Today, when the droplet's body loop ends, the code calls pageContext.popBody() and restores out only if _jspx_eval_dsp_droplet_0 is not EVAL_BODY_INCLUDE. That matches the fact that a body was pushed only on the buffered path. The decrement of _jspx_push_body_count_dsp_droplet_0[0] sits outside that if, though, so it also runs on the include path. There the counter drops without any matching push. One sibling comment notes it can reach -1, and that the unwinding loops treat any value of 0 or less as nothing to pop. Leaning on that tolerance is fragile, and the counter stops meaning what its name says.

I'll put braces around the existing condition so the pop and the decrement sit together under one guard. I'd rather do that than compensate with an increment or a clamp elsewhere. The same pattern repeats in many generated pages and nested droplets, including dsp:a tags and a shared _jspx_push_body_count, so each occurrence needs the same fix. The now-misleading comment about the counter reaching -1 should go. A test should check that on EVAL_BODY_INCLUDE the counter keeps its value after the body loop, and that on the buffered path out returns to the enclosing writer and the counter drops by exactly one.